TaskRunner.run() is hard to read and review because many local variables have names that misdescribe what they hold. An analytics connection is called "session", a FormatDetails is "subscriber", an event stamp is "channel", and there are leftovers such as "listener_find_it", "tuples_set_item", "map2d", "vstr", "handler_highlight" and "logBundle_ch". Each case should use names that say what the value is, so the code can be checked against its comments. The related callback dispatcher's "_d" parameter has the same problem. Nothing about runtime behaviour should change.

The switch in run() casts target, arg1 and arg2 to concrete types and then works on them. Many of the locals that receive those casts are named for something else. In case 2, the analytics.EventStamp returned by connection.stamp() is called "channel", and the FormatDetails argument is "subscriber". Case 1 holds the holder's analytics.Connection in a variable called "session". Case 16 calls the ChoiceLogger "highlightRequest", the settings.Snapshot "armEntry", the logger's state "handler_highlight", and the two bundles "logBundle_ch" and "logBundle". These names make the comments harder to trust. For example, the comment about sending 1009 with flag 1 and 1017 with flag 0 is easier to check when case 2 says "stamp" and "formatDetails" and case 7 says "videoStamp" and "videoFormatDetails".

The fix is to rename the locals and leave every statement's logic alone. I'm picking names that follow the declared type or the role: holderConnection, core, stamp, formatDetails, sessionEvents/sessionListener/sessionError, eventSource/sourceListener/loadData, videoRenderer, queryDatabase, processor/future/jobHandle/tag, completionListener, choiceLogger/snapshot/loggerState/eventLogger, armChoiceId, loggedChoices, assignmentBundle/choiceIdBundle/defaultEventLogger, and callbackRelay. In case 7 I'm keeping the "video" prefix, giving videoStamp and videoFormatDetails. I'm not restructuring the cases into helper methods or adding braces around them, even though that would scope the names better. That would be a larger change, and a pure rename is the easiest thing to review for equivalence.

The main risk is name collision. The case labels share one switch block, so a local declared in one case is in scope for the cases after it. "connection" is already taken in case 2, which is why case 7 keeps videoConnection. I still need to check that tag, future, processor, snapshot, core and stamp are not declared again in a case I'm not renaming. The compiler will catch a duplicate, but not a shadowed field reference. Catch parameters are scoped to their catch block, so renaming exception_search_it to e is fine, provided no enclosing local is already called e.

In case 16 the rename must keep both behaviours the comments describe. The check-and-put on the map obtained from loggerState.X stays inside one synchronized block. The second event still carries the choice id from armObject under "_fpid". I'm keeping the map re-read through loggerState.X inside the lock, as it is today, instead of quietly switching to the loggedChoices local. That stays out of scope here. Case 9 likewise keeps listener notification inside synchronized (processor.lock), and keeps the identity comparison processor.jobFor(workSpecId) == jobHandle.

In the callback dispatcher, invoke's parameter "_d" and local "d" become listener and visitor. Both mode branches still call visit or visitWithStatus with this.id, and the second branch still passes this.owner.status read at call time. Anything that overrides or reflects on these names probably doesn't exist, but it is worth a quick search.

Tests don't need new behaviour coverage. Existing tests should pass unchanged, and if coverage is thin they should pin down these behaviours: the event ids 1009 and 1017 with flags 1 and 0, a job being removed only when the stored handle is the same one, personalization_assignment being logged once per changed choice followed by _fpc, and a cancelled call being reported as an IOException reading "Canceled".